Item tooltips that say which quests use an item are wrong for stacks with custom data. If a plain amethyst shard is hovered first, a shard named "lucky" no longer shows that it feeds a quest filtered on its name. Each stack should be judged by its own data.

Right now the lookup caches the matching quest list per Item. The first stack of an item that is asked about fixes the answer for every later stack of that item until the cache is cleared. Item tasks can filter on stack data, for example name(lucky). So a plain shard caches an empty list, and a named shard then gets that empty list back. The cache key simply ignores stack data.

I could key the cache on the full stack, but stacks with data are probably varied and would bloat the cache. Instead I only read and write the cache when stack.isComponentsPatchEmpty() is true, and stacks with changed data are matched fresh each time through QuestItemLookup.matching. A plain stack has no patch, so all plain stacks of one item should match the same quests, and caching them stays correct. A test should post tooltip events for a plain shard and then a named one and expect an empty list for the first and the Lucky line for the second. Adding that quest changes the debug HUD's quest count, so that assertion needs updating too.